The venue query's selection class builds its whole selection tree (listingsSearch, then results, then venue, then __typename plus the Venue fragment) but keeps it private. Nothing outside can reach the root list, and there is no shared instance to call through, unlike the fragment selection classes, which are read via INSTANCE.getSelections(). The query therefore cannot hand its compiled selections to Apollo. The builder calls are also written with short, unclear method names that hide what each step does. The tree must be reachable in the usual way, and the construction should read plainly, with no change to the selections themselves.

Right now VenueQuerySelections holds four private static lists, each built from the one before it: venueTypeFields pairs a non-null __typename with the Venue fragment, venueFields wraps that under "venue", listingFields puts it under a non-null list of non-null Listing called "results", and listingsSearchFields is the root field with its filters and perPage arguments. The constructor is private and empty, and no accessor exists, so listingsSearchFields is built and then never read. The other selection classes in this package follow the same pattern. AutoSuggestQuerySelections even creates its singleton in the static block and throws it away.

The fix that matches how the fragment classes are already used is a public static INSTANCE and a public getSelections() that returns listingsSearchFields. VenueResultSelections.INSTANCE.getSelections() is already called inside this file, so callers of the query classes can use the same shape. Making the lists public or adding a static getter would also expose the tree, but it would break that convention and leave these classes looking different from the fragment ones.

While I'm editing these lines, I want the builders to read as what they are. Calls like CollectionsKt.e/m, CompiledGraphQL.b(CompiledGraphQL.a), and builder steps .e(), .b(), .c(), .a() are unclear names for listOf, non-null wrapping, selections, arguments and build. I'll write listOf, mapOf and TuplesKt.to, the explicit CompiledNotNullType and CompiledListType constructors, and the three-argument CompiledArgument with the same false flag in place of the form with the trailing 4 and null. The selections must stay identical. That means the same names, the same nesting, the same "Venue" type condition, the variable "id" as the single venues filter entry, and perPage 1.

Static initialization order matters because the class comment already says each initializer reads the one before it. INSTANCE goes first, before the lists. That works because the constructor does nothing and reads no field. If anything ever called getSelections() from inside the constructor it would see null, so the constructor has to stay empty. The lists keep their current declaration order. The same change is needed in AutoSuggestQuerySelections, OtherListingsAtVenueQuerySelections, OtherListingsForArtistQuerySelections and probably the remaining query selection classes, so each one gets a stored INSTANCE and a getSelections() returning its root list. The query classes that should consume these still need a look, to confirm they actually call the new accessor.

A test should check that VenueQuerySelections.INSTANCE is non-null and that getSelections() returns exactly one field named "listingsSearch" with a non-null Results type. Its arguments should be filters, mapping venues to a list holding the variable "id", and perPage equal to 1. Below that it should hold "results" as a non-null list of non-null Listing, then "venue", then __typename as a non-null String next to a fragment on "Venue" whose selections are VenueResultSelections' own. Comparing that structure against expectations written by hand guards the cleanup against any shift in meaning.